The charging theme screen's click listener, ChargeThemeClickListener, null-checks its owning activity and the clicked view with calls on g2_2, a class with an unclear name from the Play Billing library's internal package. This screen has nothing to do with billing. The dependency is confusing to read and fragile, because an internal class in a third-party library can change at any time. The listener should use the standard Kotlin null-check helpers instead, as the other listeners and screens in the app are switching to. The back button, the two popup menus and the apply action must behave exactly as they do today.

Right now each branch of the switch in ChargeThemeClickListener starts with a guard call on g2_2. Every branch passes the Scr_ChargeTheme instance to g2_2.l with the label "this$0". The two popup branches, case 1 and case 2, also pass the clicked view to g2_2.k with the label "it". After the guards, case 0 calls onBackPressed. Case 1 and case 2 each build a PopupMenu with gravity 5 and inflate charging_duration or close_charging_screen. The default branch hands a ChargeThemeAction to com.bumptech.glide.c_2.o. The guards are meant to be plain not-null assertions, but they reach into com.google.android.gms.internal.play_billing, which makes no sense for a UI listener.

The labels are the clue to the intent. "this$0" is a check on a captured receiver, the same role Intrinsics.checkNotNullParameter plays. "it" is a check on a value the listener receives, which matches Intrinsics.checkNotNullExpressionValue. I'll map l to checkNotNullParameter and k to checkNotNullExpressionValue and keep the labels unchanged, so any exception message still names the same thing. Other call sites that use M("binding") in an else branch reached only when binding was never set get throwUninitializedPropertyAccessException. That keeps the "throw null" after it harmless. I'd rather do this than write inline "if (x == null) throw" checks. The Intrinsics calls match what the rest of the codebase is moving to, and they keep each site to one line. Kotlin's standard library is probably already on the classpath, but I still need to confirm that before relying on it.

This file only needs the import swapped and the six guard calls replaced. The same swap is happening in RatingDialogListener, DialogDismissClickListener, DashboardClickListener, screen_settings, MultiCallbacks and MyAppSetPinLock, and other files probably still use g2_2. I'll search for every remaining reference. Once none are left, the import from play_billing can go away everywhere.

Before trusting the swap, I still need to confirm that g2_2.l and g2_2.k only throw on null and have no other side effect. Tests should click each of the four branches and check that back navigation runs and that both popups inflate the right menus. They should also check that the default branch still reaches the apply action. A null-argument test on each helper should confirm that the exception message still carries the "this$0" or "it" label.